The Videos page misbehaves when its config request answers after the user has left the screen. If the user presses Back while the request is in flight, the late answer still tries to set up the player for a screen that is gone. If the user presses Home, the answer arrives after the activity has saved its state. Either way the app can crash instead of recovering. After Back, a late answer should do nothing. After Home, the page should be ready on return: the video list filled, one player in place, and the first video cued. Tests should pin both cases.

In YoutubeFragment the config listener's onResponse goes straight into parsing and UI setup. It does not check whether the fragment still has an activity. It then adds a YouTubePlayerSupportFragment to R.id.youtube_fragment with a plain commit(). After Back the fragment is detached, so getActivity() is null and anything that needs a context fails. After Home the activity has probably passed onSaveInstanceState, and a plain commit at that point throws. That gives me one cause per exit path.

I could cancel the Volley request in onStop or onDestroy. That fixes Back, but it breaks Home, because I want the Home answer to keep working so the page is ready when the user comes back. So I plan two separate guards. First, onResponse returns early when getActivity() is null. Second, the child transaction uses commitAllowingStateLoss() instead of commit(). I will apply that in both places where a player fragment is added. Losing the state here is acceptable: a rebuilt page fetches again anyway. While I am in that code, I also want the cueVideo call guarded so an empty video list cues nothing rather than indexing element 0. A separate FeedErrors test covers that, and it reuses player(), so I am widening player() from private to package-private.

For the test I build two MainActivity instances with Robolectric.buildActivity(...).setup(). Each one turns the ViewPager to item 2 without smooth scrolling, so the Videos page is created and its request is on its way. The first activity goes through pause, stop and destroy, which is Back. The second goes through pause and stop only, which is Home. Back's request is sent first, so its answer probably lands while I am still waiting on Home's. That way a single idleUntil on the Home list's count covers both answers. I find the page through the FragmentPagerAdapter tag "android:switcher:" + R.id.pager + ":2". I still need to confirm the pager uses that adapter.

After restart and resume, the test should pin that the list holds 3 entries, that R.id.youtube_fragment has exactly one child, and that the player log reads "[cue Lk5Jh4Gf3D6]". The last two show the destroyed page did not add a second player or cue a second time. The Back case itself is covered by the absence of a crash and by those single counts.

I also want to extend the age test with a title that is just "Obdebex:", with nothing after the colon. The row's text should come out empty rather than failing. I expect the adapter already handles this, but I am not certain, so it is worth pinning.